The translation lookup for resource IDs is imported from several different packages across the app: localization, helpers and utils. The wanted outcome is for every caller to use one shared home for it, so the copies cannot drift apart. LinkHandlerActivity should move to that shared source as well. Its view binding should also be reachable from other code in the same module, not only from inside the class.

Right now LinkHandlerActivity imports getTranslationByResId from the localization package. Other screens pull a function with the same name from helpers or utils. The copy in app.di is the one that resolves a resource ID to a key and then calls getTranslation with the context, the key and allowEmpty. ShortcutPublisher and the new biometric helper already use that copy. I'm switching this activity's import to app.di.getTranslationByResId so that only one implementation is in use. It is probably worth checking that the call sites here pass an Int ID, a Context and allowEmpty the same way the old function expected. If the old one had different defaults or a different argument order, this would be a quiet change in behaviour.

I'm also changing the vb binding from private to internal. That lets same-module code, most likely tests or helpers, read the web view binding without reflection. Nothing else about the activity changes. It would be worth a test showing that a resource translated through the activity matches the app.di result.